The floating reward view manager in com.elmevio.floatingview is a class named o, reached through o.n(). Its methods have one-letter names: h, f, v, s, j, t and u. Every fragment and holder that shows the reward bubble calls these letters, so you can only tell what a call does by opening the class's Javadoc. That makes the short-video, short-play and drama screens hard to read and easy to get wrong. Give the class and its operations descriptive names, so that each call site says what it does: attach, page change, video play and so on. Behaviour must not change.

Right now this fragment uses the singleton o.n() in several places. onFragmentShow2 calls f() and then h(activity, 1) when the user is logged in, and then starts play timing. onFragmentHide2 calls j(activity). The initial setup calls h(activity, 1) for logged-in users. The unLoginClose event calls f() and h(activity, 3) when automatic_reward is off. A neighbouring handler calls f() when automatic_reward is off and the user is logged in. onPlayStart calls v(). Each of these names only makes sense with the class's own doc comment beside it. The existing comment in unLoginClose even has to say "the o.n() calls", because nothing in the code describes them.

I'm renaming, not wrapping. A thin facade over o would keep the cryptic class around and add a second name for the same singleton. The class's Javadoc already lists a meaning for each letter, so the mapping is fixed. The class becomes FloatingView with get(). h becomes attach, f becomes onPageChanged, v becomes onVideoPlay, s becomes onVideoPause, j becomes detach, t becomes onLogout and u becomes onLogin. The methods keep their bodies and guards. For example, onPageChanged and onVideoPlay still return early when the view is null or has no parent. The int page-type argument to attach stays as it is, so the 1, 2 and 3 values at call sites are unchanged.

Every caller of the class has to move in the same step, or the build breaks. That covers this fragment, DJADetailFragment, ShortPlayFragment_ks, ShortPlayDrawFragment_csj and the Kotlin DjxHolder, plus probably others, such as wherever log-in and log-out call t() and u(), which still need a search. I'm keeping the call order exactly as it is at each site. This fragment calls onPageChanged before attach, while DJADetailFragment attaches first. I'm not touching the login and automatic_reward conditions around the calls either. I'll also update the class Javadoc and the unLoginClose comment so they use the new names.

No logic changes, so a test mainly needs to confirm the project compiles with no remaining references to com.elmevio.floatingview.o. If there's a test harness, it should also check that get() returns the same instance each time. It should check that attach followed by detach on an activity leaves the view unattached. And it should check that onPageChanged and onVideoPlay do nothing when the view hasn't been attached yet.